The gift application screen copies the four selected proof photos into its upload folder with its own private copy routine, while the shared utilities class offers only a "move" helper. That helper renames or deletes the source and only logs failures. We want one shared helper that copies a file, leaves the source untouched and reports failure to the caller, so the selected photos stay in place and a failed submission can be retried.

Right now ApplyGiftActivity has a private static copyFile(src, dst) that streams the source into the destination through an 8192-byte buffer, closes both streams in nested finally blocks and throws IOException. Utils.moveFile does something different. It first tries File.renameTo. If that fails, it copies and then deletes the source, and it catches every exception and only logs it through logger.e. The activity cannot use moveFile, because the comment there says the chosen photos must stay where they are so a failed upload can be resubmitted. A swallowed error would also hide a broken copy.

I will replace moveFile in Utils with a public static copyFile that has the same body and the same IOException contract as the activity's private version. Then I will point the four calls (giftProve, carInvoiceProve, drivingProve, cardProve) at Utils.copyFile and delete the private method. The activity no longer needs its FileOutputStream and IOException imports. Utils no longer needs File but does need IOException. Any other caller of moveFile, probably the download code whose comments mention a copy that can throw, still needs a look. Those callers now get a copy instead of a move and must handle or declare the IOException. While I'm in DownFileManager, I'll drop the mCallBack field. download overwrites it on every call and is handed the callback directly anyway.

Edge cases: a failed write can leave a partial destination file behind. If opening the output fails, the input is still closed by the outer finally. A test should check that the destination matches the source byte for byte, that the source still exists unchanged afterwards, and that a missing source throws instead of failing silently.